Several of the algorithm demos in `AlgorithmDemos` crash or print wrong answers. They call `toDouble()` on words like "", "Negative", "true", reversed strings and whole words. They cast an `Int` to `String` or to a list. They index one past the end of an array, and the Pascal's triangle loop reaches outside the grid. Others finish but are wrong: the Roman numeral total, the "plus one" result for 999, the max-XOR search and the frequency sort.

Every demo should run to completion, print a sensible value and keep a numeric `result`. The demos chain into each other, so one failure stops all the ones after it.

The demos in this class are chained: `frequencySortDemo` calls `factorialDemo`, another calls `romanNumeralDemo`, and so on. Any exception therefore stops every demo after it. Many steps store a text value into the `Double` field `result` by calling `toDouble()` on a non-numeric string, such as "", "Negative", "hello" reversed, "true", "$year is a Leap Year" and the longest word. Each of these throws `NumberFormatException`. The casts `i as Any as String` and `i as Any as MutableList<Int>` throw `ClassCastException` on an `Int`.

My approach is to stop forcing text into `result`. Where the output is really a string (the frequency-sorted text, the sign, the reversed word), I keep it in a local and print that. Where a number makes sense, I store one: `0.0` in place of `"".toDouble()`, 1.0/0.0 for the perfect-square and palindrome flags, the year itself, and the word length for the longest-word searches. The input string becomes `i.toString()` and the inversion list becomes a one-element list built from `i`. That list has no inversions, which is fine for a demo. I prefer this over widening `result` to `Any` because other code probably reads it as a `Double`, and that still needs a look.

Some steps are simply wrong. In the frequency sort, each iteration overwrites `result`, so I append the repeated characters into a builder instead. The Roman numeral loop also overwrites `result` with each character's value. It needs to accumulate, subtracting a value when it is smaller than the one to its right, so I track the previous value while scanning right to left. "MCMXCIV" should then give 1994. In the plus-one demo, 999 currently ends as all zeros, and the code then prints a single digit. The result should be the full digits with a leading 1 prepended when `num[0]` is 0 after the walk, and I'm updating the comment to say the carry becomes a leading digit. That check assumes the number has no leading zero before the walk.

There are index errors too. The 1×1 matrix has `row.last()` equal to 1, which is out of bounds, so the index needs `- 1`. The Pascal grid loop runs `col` over `0 until numRows`. For row 0 and col 1 it reaches the sum branch and reads row -1. Limiting `col` to `0..row` matches the comment about column 0 and the diagonal, and it never reads past the previous row's filled cells.

The two max-XOR loops test `prefixes.contains(candidate xor 0)`, which ignores `prefix` entirely. They then set `result` to `candidate xor prefix`. I'm making the membership test depend on `prefix` and storing `candidate` as the result, since `maxXor` is what the loop is building. Both copies need the same fix, with the shift variable `b` in one and `j` in the other. Separately, the median demo calls `s.toInt()`. Callers probably pass a string formatted from a double, so I parse it as a double first and then truncate.

Tests should confirm that the full chain runs from the entry point without throwing. They should also pin down specific values: Roman "MCMXCIV" gives 1994, the plus-one case for 999 gives 1000, the perfect-square check for 16 gives 1.0, and the kth-smallest step on the 1×1 matrix gives 1. Pascal rows should come out as 1, 1 1, 1 2 1, and so on. The frequency-sorted string should be ordered by descending count.